The save-switch circular reveal on the home battery card calls the reveal library through single-letter names whose meaning is unclear. Readers can't tell what the call does or what it returns. It should use the library's readable, documented API with the same animation behaviour.

Today the save-switch handler in HomeCardController computes x and y as the centre of saveSwitchView. It then calls io.codetail.a.g.a(saveOverlay, x, y, 0, radius), which returns an io.codetail.a.e. On that it sets a 650 ms duration, a HideLayoutAnimatorListener and an AccelerateInterpolator. Those names say nothing about what the call does. I'll switch to ViewAnimationUtils.createCircularReveal, which returns a SupportAnimator, and import both from io.codetail.animation. I won't wrap the call in a local helper, because the library's own names already say what happens. The arguments keep their order and values: view, centre x, centre y, start radius 0, end radius.

ChargeController makes the same call in three places and needs the same treatment. One of those is the shrink from startRadius to 0f, where the start and end radii must not be swapped. I still need to check that the build's reveal dependency exposes these classes and that SupportAnimator accepts the listener type passed to addListener. A check should confirm the overlay still reveals from the switch centre over 650 ms and that the listener still hides the layout when the animation ends.